The audio picker screen still works with the pick-media library's model through an unclear type named `o` and an accessor `f()` for the file path. The rest of the app is moving to the library's readable `MediaModel` with a `path` property, so this screen has to follow, or it stops compiling against the new loader and adapter. The highlight on the list row also reads as a "checked" selection, even though it only marks the sound being previewed. The screen should use the readable model, and its mark should plainly follow playback.

Today `PickerAudioActivity` implements the adapter's `onItemClick(model: o, ...)`. It feeds `model.f()` to `MediaPlayer.setDataSource`, and it drives the row highlight through `adapter.setCheckedPosition`. On a tap while something is playing, it pauses. If the same row was tapped, it clears the mark and returns. Otherwise it resets, prepares the new file, registers a completion listener that clears the mark, starts it and marks that row. `onPause` pauses, resets and clears the mark only when the player is playing. The loader callback takes `ArrayList<o>`. With flag 3 it drops entries whose `f()` contains the app's music folder path before handing the list to `adapter.Z`.

The need comes from elsewhere. `AudioLoader` now builds and returns `ArrayList<MediaModel>`. Other screens such as `ToTextActivity` already read `mediaModel.path`. So the callback signature, the filter, the click override and the data source here all have to move to `MediaModel` and `path`. That is a type and accessor swap, not a behaviour change.

I am also renaming the adapter call to `setPlayingPosition`. A "checked position" suggests a chosen item that could outlive playback, but every call site only sets it when playback starts and clears it on pause, completion or leaving. Naming it after playback makes the completion listener and `onPause` read correctly. It also means the `onPause` comment about the check being "kept" when nothing plays is misleading. When nothing plays there is no mark to keep, so I drop that clause and leave the logic as it is. I could keep the old adapter method and only change the types, but the adapter has to change its item type anyway. This is the cheap moment to fix the name in both places. `adapter.Z` stays as is. Its name is unclear, but renaming it is outside this task.

Other things have to change with this. The adapter's listener interface, its item type and the renamed method must match. `ToTextActivity` now reads the extra with `getSerializableExtra`, so whatever screen starts it probably has to put the model as a Serializable. That still needs a look.

A test should pin down the playback behaviour:
- Tapping a row plays it and marks that position.
- Tapping the same row while it plays pauses it and clears the mark to -1.
- Tapping another row switches the source and moves the mark.
- Natural completion clears the mark.
- `onPause` during playback resets the player and clears the mark.
- With flag 3, files under `App.getInstance().musicFolderPath` stay out of the list, and other flags pass the list through unchanged.